The API-level checks in ForgetPassActivity use bare numbers: 19 in setSystemBar and in the @TargetApi annotation on setTranslucentStatus. A reader has to remember what 19 means. The checks should name the Android release instead so they read clearly and match the other activities.

Right now setSystemBar checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus. That private method carries @TargetApi(19). The comment next to the check explains that FLAG_TRANSLUCENT_STATUS only exists from API 19 on. The number is correct but says nothing by itself. Build.VERSION_CODES.KITKAT is the constant that equals 19, so I use it in both places. It is a compile-time constant, so the comparison and the annotation mean exactly what they meant before. Devices below KitKat still skip the translucent call and still get the tint manager setup.

The same cleanup belongs in DriverLoginActivity's setSystemBar, where 19 becomes KITKAT, and in DriverSetInfoActivity's camera-permission check, where 23 becomes Build.VERSION_CODES.M. Other files may still hold bare API numbers and still need a look. Since behavior does not change, no new test is needed. The project just has to build, and lint should still accept the annotation.